Once a voting phase ends and the next round begins, living players are stuck with the voting papers instead of their normal kit, so they have no weapons or tools for the new round. After each vote, every surviving player should get their usual round inventory back. The one exception is a player who has already fired their once-per-game crossbow: they should get everything except the crossbow, so the single-use rule still holds across rounds.

Right now, after voting resolves and `checkWinConditions()` returns false, the game goes straight into `startRound()`. Voting replaced each player's kit with papers, and nothing restores it. The fix belongs right before `startRound()`: loop over `livingPlayers`, call `setupPlayerInventory(p)`, and take the crossbow away again with `removeCrossbow(p)` when `hasUsedCrossbow(p)` is true. I keep it to living players so ghosts don't get a kit. It also has to run after the win check, because there's no point rebuilding inventories for a game that has just ended. Doing the crossbow step as "set up the full kit, then strip it" reuses the existing helpers, so I don't need a second kit-building path.

For tests, the crossbow test should tick through a full cycle and check that p1, who has already shot, ends up with the arrow, netherite axe and oak sign but no crossbow. The vote-out test should check that spark, who never fired, gets all four items in round 2. The medic test currently uses a paper after voting and expects nothing to happen. Once the kit is restored, the medic probably no longer holds a paper at that point, so that check would no longer test anything. I'll move it into the voting window instead: the medic and spark vote for each other, I assert the medic isn't teleported, then I tick through voting and confirm the game is still PLAYING.